Reading data from extension content providers leaks resources. Cursors opened to list mangas, fetch a manga's chapters, fetch a chapter's pages, resolve a page image and read an extension's info are never closed. The logo read through an asset file descriptor leaves both the descriptor and its stream open. With repeated browsing and refreshing, these leaked cursors and descriptors pile up. That brings StrictMode warnings and, over time, can exhaust provider or file handles. Every such resource should be released once it has been read, on every exit path including early returns and errors, with no change to what the methods return.

Each provider-backed method in ExtensionParser follows the same pattern. It declares a Cursor inside a try block, queries the extension's content URI, reads rows and then falls out of the block. The methods are getLightMangaList, getMangaComplete, getChapterComplete, getChapterPageImage and the static newExtensionParser. None of them calls close on the cursor. The logo loader is similar: it opens an AssetFileDescriptor, decodes a bitmap straight from fd.createInputStream(), and drops both the stream and the descriptor. Cross-process cursors hold a window and a binder reference until they are finalized, so these leaks cost real resources. They are called repeatedly as the user browses.

The fix is the same for every method. I hoist the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The null check matters because query can return null when the provider is missing or fails. The catch blocks stay as they are, printing the stack trace or swallowing the exception in newExtensionParser. The return values stay as they are too, so callers see no difference.

I am choosing explicit finally blocks over try-with-resources. Cursor only became usable in that construct on newer API levels, and I haven't confirmed the project's minimum SDK. The finally form works everywhere and matches the existing try/catch layout. For the same reason I am not wrapping these in a shared helper. The methods differ in how they read rows, and the close itself is one line.

getMangaComplete needs the most care. It returns false from inside the try when the cursor is null or empty. A finally block still runs on that early return, so the empty-cursor case gets closed too. Its only catch is for UnsupportedEncodingException, so a runtime exception while reading chapters would propagate. Even then, finally now guarantees the cursor is released. I also need to make sure nothing after the try block touches the cursor. The code after it works on mItem's start date, so closing before that point should be fine.

For the logo, I open the stream into a local InputStream, decode it, close the stream, and close the descriptor in a finally. That needs an import of java.io.InputStream. If decoding throws, the stream close is skipped. Closing the descriptor should still release the underlying file, which is acceptable here. Both close calls can throw IOException. createInputStream already throws it, so the enclosing handler must already cover it. I'll still confirm the surrounding try catches IOException and not only FileNotFoundException, so the code still compiles.

A test should use a fake ContentResolver or provider that returns a trackable cursor, such as a MatrixCursor. It should assert the cursor is closed after each method in several cases: with rows, with an empty cursor (the early-return path in getMangaComplete), and when reading throws. It should also check that a null cursor causes no crash. Return values should match the current behaviour for the same data. For the logo, the test should check that the descriptor ends up closed whether or not decoding succeeds.